Asking the connectors API for a document sample from a datasource does not reliably return that datasource's documents. The sample is probably built by starting a crawl job and watching it. The status reported right after the job starts can show a job that is not yet running, so a caller watching it may decide the crawl is already over and hand back too few documents, possibly none. A sample request should return the documents the datasource actually holds. For a small Subversion repository with two text files, that means both documents, every time.

In DefaultConnectorManager.startJob, the connector starts the job and the method then returns target.getJobStatus(jobId).toMap() straight away. Nothing makes sure the job has begun running before that status is read. A caller that starts a job and then polls the returned status can see a not-yet-running state. It may take that as a finished job and stop collecting. The sampling path on ConnectorsResourceV3 (datasourceDocsSample) probably works this way, which would explain samples that come back short or empty. I should still check exactly how the resource reads the returned map.

The fix belongs in startJob, not in each caller. The connector already has waitJobStarted(jobId). Calling it between startJob and getJobStatus means every caller gets a status taken after the job is running. I could add retries or sleeps in the sampling code instead, but that would only fix this one caller and would be timing-dependent. A short job may also finish before the wait happens. The wait has to return in that case too, so callers see the job as having started rather than blocking. I want a comment on that line saying so.

In the test class, the Subversion fixture is currently built inline inside crawlsADatasourceThroughTheControllerAndKeepsItsHistory. That code creates readme.txt and notes.txt, imports them into a repository and disposes the client. I'll pull it out into a private svnRepository() helper that returns the SVNURL, so the existing test and the new one share it. The new test needs java.util.List.

The new test, resourceSamplesTheDocumentsOfADatasource, starts a TestingServer and builds the injector. It loads the Subversion plugin and registers an IndexPipelineResource service so the pipeline "docs-default" can be found. It then adds a datasource whose url points at the local repository and which uses the svnkit native library setting. Next it calls datasourceDocsSample("svn-sample", 10, 20, true, 1024, false) and asserts that exactly two documents come back, one per file. The CuratorComponent is closed in a finally block, the same way the existing tests do it, so a failure does not leave ZooKeeper clients open.